The sign/consumption screen crashes when an order's first comment has a score shorter than three characters, such as "5" or "4.". The screen always cuts the score to three characters. Short scores should show in full, and longer ones should still be trimmed to three characters, so that such orders show instead of breaking the list.

In SignFragment, when an order has comments, I build a ConSumption from the first entry of get_comment_info. I pass getScore().substring(0, 3), so "4.50" becomes "4.5". The comment above it even says the score must be at least three characters. That is not guaranteed. A score like "5" or "4." makes substring throw StringIndexOutOfBoundsException, and the loop building the order list dies.

I clamp the end index to Math.min(3, score.length()). Longer scores still truncate exactly as before, and shorter ones pass through whole. I'm not parsing and reformatting the number, because that would change how existing scores look. I'm also not padding, because that would invent digits. An empty score becomes an empty string. A null score would still fail, and that probably needs a separate look at the data source. I update the comment to match. A test should cover "4.50" giving "4.5", "5" giving "5", and "" giving "".